When I edit my profile from My Zone, choose an occupation and save, then open the editor again, change only something else such as my birthday and save again, the occupation I chose the first time does not reliably survive. It should stay on my account, keep showing as the job on My Zone and be prefilled when the editor opens again. The local copy of my profile should match what the server returns after My Zone reloads, so that later edits start from the right data and fields I did not touch are never silently dropped.

A test already covers the My Zone round trip. After the zone switch it waits for the nickname "Lan Lan" and then reads the two tag views and compares them with MePrefs.getInstance().getMe().owner.mark. That comparison runs immediately, so it depends on the cached owner being written locally the moment the tags are drawn. I want the cached profile to take the value the server returns when the zone reloads. Once it does, the mark may arrive a little after the tags render, so this check has to wait with EdgeServerRule.awaitUi until the mark equals the two tag texts joined by "、". The signature and orientation checks after it can stay as they are.

The failing case is two saves in a row. The first save sets an occupation and the second changes only the birthday. My guess is that the editor builds its second request from a stale local owner, or sends the occupation only when it was picked in the current session, so the first pick is dropped. I still need to confirm which of these it is in the save path. Adding one more local patch to MePrefs after each save is the tempting fix, but it keeps two sources of truth. Having the zone reload and the cache follow the server answer fixes this case and also any other field that could drift the same way.

The new test signs in a fresh number, switches to the zone and loops over the years 1990 and 1991. Each pass opens the editor from My Zone. A small openFromMyZone helper clicks the avatar, builds EditUserInfoActivity from the next started intent and waits for updating_mark to be GONE, so the editor has loaded before anything is touched. Only the first pass opens OccupationActivity, waits for the list to hold more than one row and picks row 1 rather than row 0, so the choice is a real pick and not just the top entry. Each pass then sets a different birthday so that neither save is a no-op. It sends with the msg button and waits for the editor to finish.

The test should check three things: the server's user record contains the picked occupationName, jobValue on My Zone eventually shows it, and a freshly opened editor shows it in occupation_content_textview. Checking only the server would miss a stale cache, and checking only the UI would miss a lost field in the request. The job name is copied into a final local so the waiting lambdas can use it.

Other files change alongside this, including a VIP rewards test that now covers claiming the same reward twice in one day, which shows the already-claimed toast, and getting code 4006 from TodaySignProcessor for a row whose task isn't done. That belongs to its own server behaviour. Here I only need to make sure the edge server stores occupation and mark the way these assertions expect.